The smooth scroller for pending focus moves in the TV UI is built on an in-house linear scroller and grid layout controller. It reaches into their fields directly: flags, orientation, targetPosition and recyclerView.layoutManager. It should run on the standard AndroidX Leanback grid views and the RecyclerView smooth scroller instead, so the TV screens can use library grids. The behaviour must not change. Direction still follows the sign of the pending count and flips for right-to-left horizontal rows. Rows scroll along x and columns along y. Focus still lands on the target item when the scroll stops, if that item still has a view.

Today FocusSmoothScroller extends LinearScroller and holds a GridLayoutController. Its vector computation picks -1 or 1 from the sign of pendingScroll and flips the choice when bit 262144 is set in controller.flags. It scrolls along x when controller.orientation is 0 and along y otherwise. The anchor hook, onAnchorReady, does nothing once pendingScroll is 0. On stop it clears pendingScroll and finds the target view through recyclerView.layoutManager. It then calls scrollToView on the controller to focus it. None of this is available on Leanback's BaseGridView, so the class has to move onto LinearSmoothScroller and its public accessors.

The custom state has to be expressed through public API. Orientation maps cleanly: a HorizontalGridView scrolls along x, and anything else (a vertical grid) along y. The reversal bit is unclear by name. Because it only flips direction, I take it to mean a right-to-left horizontal layout. So I test for HorizontalGridView together with getLayoutDirection() equal to LAYOUT_DIRECTION_RTL. That inference still needs checking against the places that set the flag. The constructor takes the context from the grid view, and the initial target of -2 goes through setTargetPosition. The anchor override becomes updateActionForInterimTarget with RecyclerView.SmoothScroller.Action, and it keeps the same early return.

For the stop step I use SmoothScroller's own findViewByPosition with getTargetPosition(). There is no public scrollToView on BaseGridView, so I call setSelectedPositionSmooth with the target position. The grid then selects and focuses that item. This is not exactly a direct focus of view.findFocus(), and the zero offsets of the old call are dropped. I accept that as long as the child still ends up focused. A missing view still means no focus move. Callers that build this scroller with a GridLayoutController will need to pass a BaseGridView instead, and that still needs a look.

Tests should pin down the following. The vector is null when pendingScroll is 0. The sign is right for positive and negative pending counts in LTR and RTL horizontal grids and in vertical grids. The axis follows the grid type. The interim-target update is skipped when nothing is pending. On stop pendingScroll is zeroed, and selection moves to the target only when a view exists.